When a share image fails to load, each sharing screen falls back to the app logo, but each screen gets that logo bitmap differently. Some screens share the cached drawable's bitmap and need special cases to avoid freeing it. Every screen, including the invitation screen, should get its own logo bitmap the same way, so it can be freed like any other.

In InvitationActivity, when shareBitmap is still null, the code takes the BitmapDrawable for share_cyc_logo from the resources, pulls out its bitmap and copies it as ARGB_8888. That copy already belongs to the activity, so this screen has no bug. But it goes through the deprecated getDrawable and the cached drawable just to make a copy. Two other screens use the cached bitmap directly. LiveRecordActivity keeps a shareBitmapIsLogo flag, and CycPublishLiveActivity compares identity against the drawable's bitmap before calling recycle. I want one pattern everywhere: decode a fresh bitmap from the resource with BitmapFactory.decodeResource. That way the activity owns the bitmap, and no flag or identity check is needed.

I am replacing the BitmapDrawable import with BitmapFactory. A decoded bitmap may not be ARGB_8888, which the copy forced. The share code that uses shareBitmap probably doesn't depend on the format, but I should check. decodeResource can return null, so then onShareTypeChosen might request the image again. I still need to check how this activity frees shareBitmap. A test should confirm that a failed load shares the logo once and that destroying the activity leaves the logo drawable usable elsewhere.